On the question detail screen, users can see which verses they have saved, but they have no way to save or unsave a verse from there. The reading and search screens need the same thing. Tapping a verse's bookmark should save it if it is not saved yet and remove it if it already is. Saved state should stay consistent everywhere verses are shown.

SoruDetayViewModel already exposes savedAyetIds. It is a state flow built from kullanici.kayitliAyetIdleri() and starts as an empty set. It also keeps a kullaniciDao. But nothing writes to the saved-verse table, so the bookmark state on the screen can only be read. What is missing is a toggle that takes an AyetGorunum and decides between saving and deleting. The decision uses the current value of savedAyetIds: if the set contains the verse's ayetId, I call dao.ayetSil; otherwise I call dao.ayetKaydet with a new KayitliAyet holding the id and System.currentTimeMillis(). The write is launched in the viewModelScope so it is tied to the screen's lifetime.

I read the state flow's value rather than querying the DAO first. The UI is already drawn from that value, so the toggle always flips what the user sees. The cost is that a tap made before the first emission, while the set is still empty, will always save. A rapid double tap can also read stale state before the flow updates. I accept both. OkumaViewModel and AraViewModel get the same method, under the name kaydetDegistir. A test should check that a saved id triggers ayetSil, an unsaved id triggers ayetKaydet with that id, and an empty initial set leads to a save.